The AdManager interface imports AppCompatActivity and Fragment under unclear aliases (e_2, h_2), so the banner-loading method signatures are hard to read and implement. Use the plain type names so the API is self-explanatory to callers and implementers.

Right now the AdManager interface in package ad imports androidx AppCompatActivity as e_2 and androidx Fragment as h_2. It then declares loadBannerAd(activity: e_2, ...) and loadFragmentBannerAd(fragment: h_2, ...). The types themselves are fine. The trouble is that anyone reading the interface or an implementation has to look up what e_2 and h_2 mean. I could add a comment or rename the aliases to something descriptive, but an alias adds nothing when the real class names don't clash with anything imported here. So I'll drop both aliases and use AppCompatActivity and Fragment directly. The defaults on callback, ipCode and the other parameters stay as they are.

Since aliases are file-local, the resolved types don't change. Implementations and callers keep compiling, and no binary change follows. Implementing classes probably use the same aliases, though, and those files likely need the same cleanup to read consistently, which still needs a look. A test isn't really meaningful here beyond confirming that the project compiles and existing implementations still override these methods.